HTTP timeouts are hard-coded separately at each call site: FileLoader and the MJPEG player each set an 8000 ms connect timeout and a 5000 ms read timeout. They should use the project's shared default HTTP timeouts, so the values stay consistent and can be tuned in one place.

In FileLoader the run path opens an HttpURLConnection and calls setConnectTimeout(8000) and setReadTimeout(5000) before reading the response code and content length. MjpegPlayer repeats the same two literals. That duplication lets the call sites drift apart. HttpDownloader is the natural home for these defaults, so I'll point both sites at its DEFAULT_HTTP_CONNECT_TIMEOUT and DEFAULT_HTTP_READ_TIMEOUT and add the import. I still need to check what values those constants hold. If they differ from 8000/5000, this also changes how long FileLoader waits before giving up. I prefer this to a new local constant in FileLoader, which would just move the duplication.

Nothing else in the method changes: the check for HTTP_OK with total > 0 stays as it is. In the same spirit, HttpRequestTool's bare 206 becomes HttpURLConnection.HTTP_PARTIAL. A test should pin that the connection FileLoader opens carries exactly the HttpDownloader default timeouts.